Serializing a value map to plist-style XML produces broken markup whenever a string value or a dictionary key contains characters such as &, < or >. Text like "Fish & <Chips>" should come out as well-formed XML that round-trips, so consumers parsing the output don't fail or misread it.

Right now `serialize` builds the string case by concatenating `<string>`, the raw `this.s` and `</string>`. The dictionary branch appends the raw key between `<key>` tags the same way. Any ampersand or angle bracket in user text therefore goes straight into the markup, and the result either fails to parse or changes its structure. I'll add a small private helper that replaces & first, then < and >, with their entities. Doing & first matters, because otherwise the entities I insert would be escaped a second time. I'll apply it at both text sites: string values and dict keys. Booleans and the other typed cases carry no free text.

A null string currently concatenates as "null". The helper passes null through unchanged, so that output stays as it is. Quotes don't need escaping in element content, so I leave them alone. Arrays recurse through `serialize`, so nested strings get escaped automatically. The test should serialize a map whose value is "Fish & <Chips>" and check that the exact output contains `&amp;`, `&lt;` and `&gt;`. The existing test should still pass unchanged.